The test that checks refusal of a bad image size, frame count or row index also asserts how a one-frame image behaves. Its name no longer matches what it checks. It should cover only the refusals, so that a failure points clearly at input validation.

Right now `refusesBadImageSizeFrameCountAndRowIndex` loops over the bad headers and compares each exception message with the expected strings, such as "Invalid frame count: 0". After that loop it builds a separate 2x1, one-frame image with `header(bytes, 2, 1, 1, true)`. It then asserts that `isActive()` is false on two calls and that `draw` yields B then G. That second part has nothing to do with refusing input. It also ties this test to the single-frame behaviour, which the wider change probably touches. If that behaviour shifts, a validation test would fail for an unrelated reason.

I am removing the still-image block and trimming the Javadoc to match. The refusal loop and its messages stay as they are. The single-frame expectations (inactive, drawing its one frame) probably still need a home. I need to check whether another test already covers them or whether the other files in this change move that coverage elsewhere. After the cut, some imports, like `assertFalse` or `assertArrayEquals`, may be unused here; I need to check those too.